The shared click handler, ActionClickListener, looks up its toast messages and scan-mode labels by bare integer resource IDs. Examples are the "text copied" toast, the "please wait" toast shown while a scan is processing, and the two scan export modes that decide between rotating in place and cropping. Such numbers are unreadable. They also break silently whenever resources are renumbered, so the wrong string can show up or a lookup can fail. These lookups should use named string resources, so the intent is clear and the code survives resource changes.

ActionClickListener currently passes hardcoded integers such as 2132018293, 2132018065, 2132017964 and 2132018075 to getString and Toast.makeText. Those values only mean something for one particular build of the generated resource table, and nothing in the source says what each one refers to. The scan-mode branch is the worst case. The code compares activity.scanMode case-insensitively against two strings fetched by ID. If either ID drifts, that comparison quietly gives a different answer, and rotation goes to the CroppingTask path instead of rotating the current pager page in place.

The fix is to import the app's R class from com.ralroVo.pdfreader and refer to R.string.text_copied, R.string.scan_wait, R.string.scan_export_pdf and R.string.scan_export_image. The other click handlers and runnables are being converted the same way, with the companion more_tools module using its own R. Keeping one consistent pattern across all of them is better than adding comments next to the magic numbers. Those names must exist in the resource files with the same text the numeric IDs used to resolve to. Otherwise the scanMode comparison changes behaviour. That needs checking, along with whatever value scanMode is set from. The literal 0 for Toast duration stays as it is.

A test should check three things. First, choosing either export mode still takes the in-place rotation path, whatever the letter case. Second, any other mode still starts CroppingTask. Third, the processing toast and the copy toast show the expected text.